The totals helpers in ProcessDataHelper (getColorTotals, getProductTotals and getSummaryTotals), along with the private row builder createProcessDetail, call the piece count "quality" in their local variables and parameter names. These values are quantities: they are read from and written to the dml_quantity fields. The wrong word misleads anyone reading or changing the totals logic, and it is easy to confuse with a real quality attribute. Please make the naming in these methods say quantity. Totals, their order in the returned lists, and the rows that get built must not change.

Today getColorTotals walks the sizes of a color. For each size it reads getDml_quantity into a local called quality1. It builds money from that, and in the RetrieveEdit, RetrieveAdd and RetrieveInfo modes it first adds getDml_retrieve_quantity. It then adds the value into total_quality. getProductTotals adds up each color's results into its own total_quality. getSummaryTotals keeps quality_total across products. createProcessDetail takes a parameter named quality and passes it straight into setDml_quantity. Everywhere the word "quality" appears here, the value is a quantity.

The cause is only a misnomer, probably a slip between two similar English words that then spread by copy and paste across the related helpers. It has no effect at runtime. It costs readers, though. Someone scanning for where quantities are summed finds "quality" next to dml_quantity fields and has to stop and check that they mean the same thing.

I am keeping this to a pure rename. total_quality becomes total_quantity in both getColorTotals and getProductTotals. quality1 becomes quantity, which drops the numeric suffix since no second variable exists to tell apart. quality_total becomes quantity_total, matching the existing money_total. The createProcessDetail parameter becomes quantity. I am leaving the arithmetic alone. The DecimalUtils.add2 and multiply2 calls, the mode checks, and the StringUtils.formatNumber wrapping all stay as they are. Mixing behaviour changes into a naming cleanup would make both harder to review. I am also not touching the method names or the shape of the returned lists. Callers index into those lists by position: 0 is quantity, 1 is money and 2 is diff for the color and product totals, and for the summary they are count, quantity and money. Renaming locals leaves that contract as it is.

Every renamed identifier is either a method-local variable or a parameter of a private static method, so no public signature changes. Java binds arguments by position, so the callers of createProcessDetail inside this class need no edits. The one real risk in a rename like this is a collision or a missed occurrence. In getColorTotals I need the new local quantity not to clash with anything else in that loop's scope. I also need every use of the old names replaced, including the ones inside the ternary for money. If any were missed, the code would not compile, rather than silently using the wrong value. Separately, I want to grep the rest of the project for other "quality" spellings that refer to quantities. I would handle those on their own rather than assume they exist.

Nothing else in this file needs to follow along. The surrounding comments already talk about amounts and quantities, and the setters used are already the dml_quantity ones. Whether similar misnamed fields exist in other classes, such as views or adapters that consume these totals, still needs a look. Those would be separate edits.

A test should show that behaviour is unchanged. For a color with a few sizes, getColorTotals should return the same formatted quantity sum, money and diff as before, both in a normal mode and in one of the Retrieve modes where the retrieve quantity goes into money. getProductTotals should equal the sum of its colors' totals, and getSummaryTotals should keep returning count, quantity and money in that order. A row from createProcessDetail should still carry the passed quantity in dml_quantity.